The ad setup in BaseActivity's initAdLayout builds a layout-params object that is never used, relies on the deprecated FILL_PARENT constant, and casts the result of findViewById for no reason. This adds compiler warnings and noise. The ad banner should keep behaving exactly as it does now.

Right now initAdLayout looks up the adLayout RelativeLayout with an explicit cast. It then builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, creates an AdMogoLayout, and adds it with the one-argument addView. That params object is never passed anywhere, so it has no effect, and it is the only use of the deprecated constant in this method. Deleting it changes nothing at runtime. The other option is to switch to MATCH_PARENT and pass the params to addView. I'm not doing that, because it would change how the ad view gets sized, and I want a pure cleanup.

The cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK level before dropping the cast. Nothing else in the class uses adParams, so no other edits are needed. The only thing to verify is that the banner still shows up and sizes the same way in an activity that calls initAdLayout.